The tab selection handler in RegisterTabView uses locals named title1, index1, title2 and index2. The names do not say which tab each value belongs to, so the two early-return rules are easy to misread. These locals should get names that tell the newly selected tab from the previously current one. Behaviour must not change at all.

The method reads the title and index from two TabItems. One is select, the tab being chosen. The other is currentSelect, taken from currRegister.getDefaultStatus. It stores them in title1/index1 and title2/index2. Each pair then feeds the same check: an empty title with an index other than -1. For the new tab, that check falls back to initRegisterItemData with tabSelector.getFirst() and returns. For the previous tab, it uses preTabSelector.getSecond() and returns without making registerData current. The numeric suffixes hide which tab each check applies to. I will rename the pairs to selectTitle/selectIndex and currentTitle/currentIndex, to match select and currentSelect.

This is a rename only. The conditions, the null guards on select, currRegister and currentSelect, the getFirst/getSecond fallbacks and the early returns all stay exactly as they are. The locals are method-scoped, so no other code refers to them. Other files in the same pass get similar renames of unclear parameters and locals. A test should still pin down both fallback paths and confirm that currRegister does not move when either early return fires.